The search screen no longer compiles. Two of its anonymous listener objects declare callbacks whose parameter nullability no longer matches the interfaces they implement: the label adapter's addMark and the item-click callback. The build must succeed again without changing how the search screen behaves.

In SearchActivity, the MyLabelAdapter4.OnMarkListener object overrides addMark with a nullable String. The other listener object, the one that also has searchInLabel and setOnClick(flag, position, bean), overrides setOnItemClick with a non-null View. The interfaces probably declare these as Kotlin types now, with addMark taking a non-null String and this setOnItemClick taking a nullable View. Kotlin requires an override's parameter nullability to match exactly, so both overrides are rejected. The same alignment is happening elsewhere: AddCardLabelDialog's addMark takes a non-null String, and LocalFilesActivity's OnItemClickListener2.setOnItemClick takes a non-null View. That second one is a different interface from the one used here.

The fix is to change each override's parameter type to match its interface. I will not loosen the interfaces instead, because other implementers now rely on the current types. Both bodies are empty, so behaviour does not change, and no null handling is involved. A clean compile of this module is the real check. Other implementers of these listeners probably need the same look.